The SOS screen's click dispatcher calls SOSActivity click handlers with mixed names. The usage-guide button, the back action, the usage-guide row and the SOS-records entry should each go through a consistently named click handler, matching the naming used by other dispatchers on the SOS screens.

SOSClickListener switches on its id and forwards the click with ctx and the view to a static method on SOSActivity. Case 0 calls onUsageGuideClick. Case 1 calls onFinishClicked, which is really the back action. Case 2 calls openUsageGuide. The default, which takes any id outside 0 to 2, calls openSosRecords. The names mix "on…Click", "on…Clicked" and "open…", and two similar names both point at the usage guide, so it is hard to tell which view each case serves. The other dispatchers around the SOS screens, such as SOSRecordsClickListener, are moving to a "handle…Click" form. I am renaming the SOSActivity methods to handleUsageGuideClick, handleBackClick, handleUsageGuideRowClick and handleSosRecordClick, and I only change the call sites here, not how the switch routes.

I keep the switch shape and the default fallthrough exactly as they are. Anything that constructs this listener with a given id still lands on the same action. The matching renames in SOSActivity have to happen together with this, along with any other callers of the old names, which I still need to check. A test should show that ids 0, 1 and 2 reach the usage-guide, back and usage-guide-row handlers. It should also show that an out-of-range id, say 3 or -1, still reaches the SOS-records handler.